The helper classes for number parsing and formatting have been reorganised and renamed across the codebase. Converter still calls the old entry points for parsing 16-bit unsigned values and for formatting Short, Long and Double values with a NumberStyle, so it no longer compiles against them. Converter must build again, with its results unchanged.

Converter is a thin layer over the numeric helpers. toUInt16(String, NumberStyle) returns 0 for a null string and otherwise hands the work to UInt16Helper.parse with radix 7 and the style. The toStringValue overloads for Short, Long and Double unwrap the boxed value and pass it to ShortParser.toString, Int64Utilities.toString or DoubleHelper.toString. Those helpers are being reshaped elsewhere. In DoubleHelper and Int64Utilities, parseRadix, parseStyled and parseFull become plain parse overloads. The styled formatters get their own names: format on ShortParser and formatStyled on Int64Utilities and DoubleHelper. Unsigned 16-bit parsing now lives in UnsignedShort. So I only retarget each call to its new home and keep the arguments as they are, including the radix of 7.

I'm not adding wrapper methods under the old names. Every other caller is moving to the new API, and aliases would just keep two names alive. Converter's public signatures and its null guard in toUInt16 stay the same. I still need to search for other callers of the old names in files I haven't touched. Tests should check that toUInt16 gives the same results for typical inputs and for a null string. They should also check that the styled toStringValue overloads produce the same text as before.